The app's singleton Hilt component does not yet expose the entry point that the Hilt fragment context fix relies on. Fragments therefore can't check whether the getContext fix is disabled. The component needs to support it, so fragment context behaves consistently after a Hilt upgrade.

Today SingletonC in MarsolApp_HiltComponents implements MarsolApp_GeneratedInjector and the ActivityRetained and Service builder entry points. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably looks up this entry point on the application component to read the set of Boolean flags that disable the fix. So the singleton component has to implement the interface, and I need to import dagger.hilt.android.flags.FragmentGetContextFix. I am adding it to the component's interface list, not through a separate module, because entry points are reached by casting the singleton component.

The Dagger implementation, DaggerMarsolApp_HiltComponents_SingletonC, must change to match. No module contributes to the multibinding, so getDisableFragmentGetContextFix should return an empty set through Collections.emptySet. An empty set probably means the fix stays enabled, and that is worth confirming. In the same class, the ViewModel map builder is now typed with raw Provider and cast to Map. A test should check that the singleton component can be cast to the entry point and returns an empty set.